Several names that this enemy code relies on describe the wrong thing, which makes the combat logic hard to follow. The singleton it calls AudioManager is really the world scene: the value it hands out is a check counter, not a seed, and the call that stores a number per action kind is recording a check value, not "putting" one. On the unit being driven, the fields and methods called "casting", "locked on" and "step" do other jobs, and the target list's "filter" is a mode. The names should say what each member does, with combat behaviour left exactly as it is.

Right now, when an attack spawns, Enemy reads a number from AudioManager.getInstance().getSeed(), mixes it with fixed arithmetic, and stores it with putValue under a byte kind. One spawn path uses kind 1, plus kind 4 when the owner faces 3; the other uses kind 0, plus kind 4. Further down, the command handling on the target clears a flag named casting, toggles setLockedOn, and moves the target with step(distance). findTargetsIn passes this.targets.getFilter() into Battlefield.selectTargets.

None of these names fits. AudioManager is the world scene singleton, holding the loading, world, screen, battle and leaving states plus a sub-mode. The "seed" is a counter that every world frame and every recorded value advance. The "put" stores a per-kind value until the end of the frame. The unit flag being cleared is a redraw request, not a casting state. The lock-on toggle is an auto-repeat switch, and getFilter returns a selection mode. These names send a reader looking for audio code and spell logic that are not there.

I am renaming the accessors and keeping the class name AudioManager. The class is referenced from many files, such as Dialog, EffectManager and NpcSprite, and those callers are moving to state and mode accessors at the same time. The counter and record names are what Enemy needs. For movement, the unit's step call probably only forwarded to its effects object, so I call getEffects().stepInDirection(distance) directly. I still need to confirm that the old step did nothing beyond that forward. If it did more, such as touching position, the direct call would change behaviour and I would have to keep the wrapper.

The arithmetic and guards must stay unchanged. These are seed / 2 + seed % 999, seed * 3 + 7 and (seed << 2) + seed / 3 + 35, the facing checks != 1 and == 3, and the byte kinds 0, 1 and 4. Every site that assigned false to casting still assigns false to the renamed field. The true/false arguments to the auto-repeat call stay where the lock-on ones were. That includes the branch where result == 3, levelReq == 0, facing 0 and id == 998. The other users of the counter and record calls need updating too. Going by the record kinds, those are probably BattleScene2 and EffectSlot, for the attack key and the skill hotkeys. Everything using the unit's flag, toggle and step, and the target list's getFilter, needs updating as well.

A test should fix the recorded values. Given a known counter, spawning a plain attack and a skill attack for owners facing 0, 1 and 3 should record the same kind and value pairs as today. That includes a facing-3 owner writing kind 4 alongside the other kind, and a facing-1 owner writing nothing. A second check should confirm that a move command advances the target by the same distance as before, and that target selection returns the same units for the same mode.